The chat media overview page and the audio playing view each build their own audio helper from a Context. The overview page uses one class, `AudioHandler`, and the audio playing view uses another, `AudioPlayingController`. Having two near-duplicate types for the same playback control makes the code harder to follow and invites the two to drift apart. We want both views to rely on one shared audio controller type. How they build it from their Context and how audio commands are routed should stay as they are.

Right now `ChatMediaOverviewPageView` keeps a final field `audioHandler` of type `AudioHandler` and builds it in the constructor from `getContext()`. Later it wires that instance into a `ChatEventHandler2` as a reflective-style bound reference. That call passes the receiver, the class literal `AudioHandler.class`, the method name "onAudioCommand" and the JVM signature taking an `AudioCommand`. `AudioPlayingView` does the same kind of construction with `AudioPlayingController`. Both helpers are built from a Context alone, so they are probably the same responsibility split across two names. I'm unifying them as `AudioController`.

In this file the type appears four times: the import, the field declaration, the constructor call, and the class literal passed to `ChatEventHandler2`. I'm deliberately keeping the field name `audioHandler` so nothing else that references the field has to change. The `ChatEventHandler2` arguments need care. The class literal has to become `AudioController.class`, or the handler metadata would describe the wrong owner. The method name and the descriptor string stay the same, which assumes the unified class still exposes `onAudioCommand(AudioCommand)` with a void return. I need to confirm that on `AudioController` before relying on it.

Elsewhere, `AudioPlayingView` switches its import, field type and constructor to `AudioController`, and the old classes and any other users need updating or removing. It is worth checking whether `AudioStateListener` callbacks still reach the view through the unified controller. A test should check that an audio command emitted from the overview adapter reaches `AudioController.onAudioCommand`. It should also check that the audio playing view still reacts to playback state changes.